Calls made or received on the phone are never logged on their own. The only way a call reaches the task list today is if something hands it a ready-made call and a list of matching contacts. I want the app to follow real calls: when a call ends, the app should open by itself and log it against the right contact.

The log must record an answered call with its real start and end times. A call that rang but was never answered must be logged as missed, with no start time. Without this, users have to log every call by hand.

Right now the call test builds a `Call("600555000", 1, start, new Date())` itself. It also builds a contact list, puts both on an Intent as `call_extra` and `call_contacst`, and opens `TaskListActivity` directly. That proves the list can log a call it is given. It proves nothing about where calls come from. Nothing in that path listens to the phone, and nothing opens the app when a call ends. So the test stays green even though no real call would ever be logged. The missing piece is a receiver for the system's phone-state broadcasts, which I am writing alongside this. It tracks RINGING, OFFHOOK and IDLE and starts `SplashActivity` with the call when the phone goes idle.

For the test I want to drive the same path the system drives. I could instantiate the receiver and call `onReceive`, but that skips the manifest registration, which is exactly what tends to be forgotten. Instead a `phoneState` helper sends `ACTION_PHONE_STATE_CHANGED` through `app.sendBroadcast` with the state and the incoming number, then idles. A `followCall` helper checks that the next started activity is `SplashActivity` and builds it from that intent. It then awaits `ContactsAvailableEvent`, idles, and opens whatever the splash started next as the list. This means the splash must carry `call_extra` through to the list and let the list find the matching contacts itself. The old `call_contacst` handoff is no longer supplied by the caller, so the splash and list code need a look to confirm that works.

The answered-call test rings with "+34600555000", goes off-hook, then idle. Two contacts share "600 555 000", so the chooser must still appear. That means contact matching has to tolerate the country prefix and the spacing, which I should check rather than assume. The log is now found under "+34600555000", since the receiver stores the number as the system gives it. Type 1 and user 1 stay as before.

The real times are new to check. I take `before` with `StubServer.dateKey` on a "dd/MM/yyyy HH:mm:ss" formatting of now. That is the same second-resolution key the server's dates get, which avoids a false failure from milliseconds. Then I assert that `before` is at or below `fechaHoraInicio`, which is at or below `fechaHoraFin`. The rest, the positive button leading to `TaskCreateActivity` with the log and contact, stays unchanged.

A second test covers the missed call: RINGING with "600111201", then straight to IDLE. `started` stays null, so the type must be 3 and the log must have no `fechaHoraInicio`. That pins the receiver's `!incoming ? 2 : started != null ? 1 : 3` choice. It also requires that a null start is omitted rather than sent as some placeholder. The test goes straight to the registered dialog, so this number presumably needs no contact choice. Outgoing calls (type 2) go through `NEW_OUTGOING_CALL`, which these tests do not exercise.

A few edges matter. The receiver keeps its state in statics, because each broadcast gets a fresh instance. So state would leak between tests if one ended mid-call. Both tests end on IDLE, which resets it, and `lastState` returns to IDLE. Repeated identical states are ignored, which matters because the system can send a state twice. The manifest needs the receiver and the phone-state permissions registered, or the broadcast goes nowhere and `followCall` fails on its first assertion, which is the failure I want. The `Call` import leaves this file, and `TelephonyManager`, `JsonPrimitive`, `SplashActivity` and `StubServer` come in.